TuningController2 has race conditions around loading. Concurrent first calls to getInstance can create more than one instance. Two callers that arrive together can both see "not loading" and both start a load. A callback registered while a load is finishing can be cleared without ever being run. Each caller's callback should run exactly once, and only one load should be in progress at a time.

Today getInstance does an unsynchronized null check, so two threads can each build an instance. In the load path, the caller reads loading under its own lock and then adds onFinish to pendingCallbacks under a separate lock. Nothing sets loading at that point, so two callers can both read false and both go on to start loading. In the worker, callbacks are copied from pendingCallbacks but the set is not cleared. The finally block then clears pendingCallbacks and only afterwards resets loading. Any callback added between the copy and the clear is dropped. It got past the loading check, so no new load will pick it up, and it hangs forever.

I make getInstance synchronized. In the caller I take the pendingCallbacks lock first, then nested inside it do loading.getAndSet(true) and the add. That way claiming the load and queuing the callback happen as one step. The worker clears pendingCallbacks when it takes its copy. In finally it snapshots whatever is left and resets loading, both under the same nested locks, and runs that remainder outside the lock. Keeping the lock order the same on both sides (pendingCallbacks, then loading) avoids deadlock. I rely on the worker to catch late arrivals instead of having callers detect a finishing load. A test should start a load, register a callback from another thread while callbacks are being dispatched, and check that it runs exactly once and that only one load happened.